When the savings calculator screen is recreated, for example after a rotation, the calculator appears more than once. The old calculator stays in its container and a new one is stacked on top of it. After recreation the screen should show exactly one calculator, as it does on first launch. Otherwise users see duplicated, overlapping UI and may interact with a stale copy.

In SavingCalculatorActivity, the UI update path creates a new MyQuitCalculatorFragment and adds it to the calculator_fragment container through a FragmentTransaction. On recreation the FragmentManager already restores the previous fragment into that container. When the update runs again, add puts a second one beside it, and the existing comment admits every updateUI call does this. The simplest fix is to use replace, which swaps out whatever the container holds. I could instead check savedInstanceState or look up an existing fragment with findFragmentById and skip the transaction. But replace also covers repeated updateUI calls within one lifetime, and it keeps the code short. I'll rewrite the comment so it explains why replace is used.

The test should pin down the observable outcome. It builds SavingCalculatorActivity with the launch-tab extra (2) that probably leads to the result screen, and idles the main looper so the commit runs. Then it calls recreate on the ActivityController, idles again, and asserts that the calculator_fragment ViewGroup has exactly one child. This needs the ActivityController and ViewGroup imports. Counting child views reflects what the user sees more directly than querying the FragmentManager would.